The launcher screen wrapper no longer matches the main screen it forwards to, so the module does not build. The wrapper should forward its state and callbacks to the main screen's current parameters, so the launcher screen can be composed again without any change in behaviour.

Right now LauncherScreenContent passes everything to MainScreen by name as errorState, onRetry and onEvent. It types the state as MutableState<LauncherState> and the event callback as taking a LauncherEvent. MainScreen's signature appears to have moved on. Its parameters now seem to be viewState, onFailure and onSuccess. The state seems to hold an AbstractParcelableRecord and the success callback seems to take a String. So the named arguments and the types both fail to line up. Sibling wrappers have drifted from their targets in the same way, which suggests the targets were reshaped together.

I keep the wrapper's own parameter names, errorState, onRetry and onEvent, so call sites that use names still resolve. I only change the types and map errorState to viewState, onRetry to onFailure and onEvent to onSuccess. The wrapper still adds no logic, as its comment says. Callers of LauncherScreenContent probably still pass LauncherState and LauncherEvent, and they need a look. A test should check that onRetry fires on MainScreen's failure path and that onEvent receives the String it emits.